The pay choice on the message detail page, and the share sheet and sign-out prompt on the share page, are opened straight from the web page's JavaScript bridge. A WebView calls bridge methods off the main thread, so this UI work runs on the wrong thread. It should happen on the main thread, and tests should prove it.

Today the bridge methods mxm_pay_object and mxm_share build their dialogs and share boards right in the method body. mxm_login_exception probably works the same way. A real WebView calls @JavascriptInterface methods on its own bridge thread, not the UI thread, so showing dialogs from there breaks. I am moving each body into runOnUiThread in the activities. The existing tests call the bridge directly on the test thread, so they cannot catch this, and I need a helper in WebPage that reproduces the real threading.

callOnBridgeThread finds the public method by name through reflection. It invokes it on a new thread named "JavaBridge", joins that thread, and then idles the Robolectric main looper so that whatever was posted runs. Reflection failures are rethrown with their cause. One catch is that an exception thrown on that worker thread does not reach the test, so the assertions must check the outcome. The new tests do that: the pay dialog is showing, the share alert is showing, and after sign-out the user is logged out and the confirm button is shown.